Buying coins from the top-up screen does nothing useful today. When the user picks a product and Play has no leftover unconsumed purchase, the app shows a loading state and logs, but it never creates an order on the server and never opens the Play purchase sheet. When Play does report a purchase, the app only logs it, so the server is never told and the balance never goes up. Top-ups should create a server order, be paid through Play, and be reported back. A paid order should raise the shown balance, and a repeated report must not credit twice.

In GooglePayViewModel, the branch that runs while an orderId is set only logs and sets loadingLiveData. updateState logs when both a purchase and a signed-in user exist, but sends nothing to the server. BillingHelper can connect, query and consume purchases, but it has no way to start a purchase. The top-up path therefore ends in a spinner, and a purchase that Play does report never reaches the wallet. Both ends are missing, so I need to fix both together.

For the order branch, I will ask payService.createGooglePayOrder for the product and stop quietly if it returns null. I keep the result as currentOrder and save it under the user in MMKV so a pending order survives. Then I hand outProductId and tradeNo to a new BillingHelper.pay. That method looks up the INAPP product details, reports onPayError if the lookup fails or returns nothing, and otherwise launches the billing flow with the tradeNo attached as the profile id. In updateState, I call paymentOrder with the tradeNo, state, purchase token, receipt and error code, then set loading so the balance is reloaded. I could credit the wallet on the client after Play says OK, but that would split the truth between client and server. Letting the server decide and then reloading keeps the top-up screen and the store in agreement.

Edge cases matter here. Play may never pay, which is always the case under Robolectric. The order must then stay unpaid, its failure must still be reported, and the balance must not move. Play may also report the same purchase twice. The second report has to credit nothing, and I rely on the server side for that, which probably needs its own check in the fake store.

The test should sign in with 50 coins, open TopUpActivity, set "coins_600" and call queryUnconsumed with an empty list. It should then wait for the user's server order and for that order to record the failure report, with status 0 and the balance still 50. After that, acting as Play, it calls onPurchasesUpdated with OK and a paid purchase and expects 650 on screen and in the store. Sending the same purchase again, after blanking the text, should reload 650 and leave the stored balance at 650.